The test data generator's GIF placeholder images carry only a two-entry palette. Riddle hint images have their first ten palette entries replaced at runtime, so the generated GIFs need enough palette entries for the riddle and hint tests to exercise that path.

Right now MakeData writes a .gif as a TYPE_BYTE_INDEXED image with a 1-bit IndexColorModel of two entries: the requested colour and black. The comment in the code ties this only to GIF being a paletted format, but BaseScene.PALETTES replaces the first ten palette entries of hint images. Two entries is too few for that. The riddle tests open the hint menu, so they would probably fail or behave unlike real data on the placeholder GIFs.

I'm moving to a 4-bit model with sixteen entries. I use Arrays.copyOf to pad the single colour out with zeros, so entry 0 is still the image colour and the pixels, which start at index 0, still render it. Sixteen is the smallest power-of-two size at 4 bits that covers ten entries. Arrays may need an import unless the file already has it. A test should confirm that a generated GIF decodes with at least ten palette entries and its first entry set to the requested colour.